The list item's initializeViewBinding creates its CheckableItemBinding through a low-level ViewDataBinding call with a hard-coded layout id and an unused mapper read. That id can drift from the item's layout, and the cast then fails. Binding should come from the view itself through the public data binding API.

Right now SydaTraVisitingListItem.initializeViewBinding reads CheckableItemBinding.BINDING_VERSION, pulls a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used, and calls ViewDataBinding.d(null, view, poi_my_visit_visiting_list_item). The layout id is passed by hand. If the item's layout ever differs from that id, the mapper hands back the wrong binding class and the cast throws. The odd static entry points are unclear and brittle too. Sibling items carry comments saying the two ids must stay in step, which shows how fragile this is.

I'll return DataBindingUtil.bind(view) cast to CheckableItemBinding. It resolves the binding from the tag on the inflated root, so no layout id gets repeated here. I'll drop the unused mapper local and its DataBinderMapperImpl import and keep the BINDING_VERSION read. The same edit is going into the other BindableItem classes. A test should inflate poi_my_visit_visiting_list_item and check that initializeViewBinding returns a non-null CheckableItemBinding.